TimedException and many other classes write the "time unset" sentinel as the bare literal -9223372036854775807L. It is hard to read, easy to mistype, and could drift from the value the media library uses. Every use should refer to the library's named unset-time value.

In TimedException the message-only constructor, the message-and-cause constructor and the Throwable-only constructor pass -9223372036854775807L, which is Long.MIN_VALUE + 1. formatTimestamp compares against the same literal and prints " @UNSET" when it matches. Because it repeats the literal in four places, a reader has to trust a comment to know what the number means. The media3 library already defines this exact value as C.TIME_UNSET. The other classes do the same thing, for example ErrorDeadline, TimestampState, the seek maps and the TimedCues builders. Referring to the library constant makes the intent clear and keeps all of them on one value. I prefer this to adding a local constant in each class, which would only create more copies.

The value does not change, so formatting and equality checks behave as before. Each file needs the androidx.media3.common.C import. A test should check that formatTimestamp(C.TIME_UNSET) still returns " @UNSET" and that any other value is formatted as " @" followed by the number.